Screens make their network calls in several different ways. Some call ApiClient.post, some HttpCallbacks.execute, some helper.sendRequest, helper.post or httpClient.post. Failure callbacks are named onError in some places and onFailure in others. The user store is saved through save. The real-name verification screen uses the old ApiClient.post/onError style and should match the rest of the app, so that each request goes through one place with a named operation. Behaviour must stay the same: the progress indicator is dismissed on failure and the user is persisted after a successful check or certification.

In RealNameActivity, the isauthen check and the certify call both go through ApiClient.post with a ResponseCallback whose failure method is onError. That method only dismisses the progress. On success the activity copies username, usercid and certification into currentUser and calls userStore.save. Errorcode 1105 sends the user to login. Other screens are moving to named methods on the shared helper with onFailure as the failure hook, and the store method becomes saveUser. A generic post that infers the endpoint from the body type would be the smallest edit. I'd rather have one explicitly named helper method per operation, as the other screens now do, so here that means isAuthen and certify. The onError override has to become onFailure. If it keeps the old name after the callback interface changes, it either fails to compile or no longer overrides, and then the progress stays up after a network error. That is exactly the case the comment promises is handled.

The same rename has to land everywhere that uses these classes. That covers the recharge, password, email, order, logout, project list, details and account screens, plus the helper, callback and store classes, which I still need to check. A test should check two things. A failed isAuthen or certify dismisses the progress. A successful certify stores the entered name, the entered ID number and certification 1 through saveUser before the activity finishes, and errorcode 1105 still leads to login.